Opening a `tallevel://version` link does nothing useful today. The version module is registered for that path, but a running main screen does not move to the version screen when it receives the link. Links of this form should open the app's version screen, as the module's documentation says they should, so that the route works as described.

The module registered under the "version" path only supplies its name and a static `get()` accessor. It never overrides `moveTarget`, so dispatching `tallevel://version` probably hits the base `UriModule` behaviour, which does not open the version screen. I'll override `moveTarget(uri, listener)` in `VersionModule` to call `listener.activity.startActivity(VersionActivity.createIntent())`. That follows the listener-based navigation the other modules probably use, rather than special-casing the path in `MainActivity`. The uri carries no parameters here, so I ignore it. The module package has to import `VersionActivity` from the app's UI package, and whether that dependency direction is acceptable still needs a look.

In `DeepLinkTest` I'll extend the existing main-screen test and rename it to cover the new route. After the store link switches the tab, I'll feed a version link through `controller.newIntent(enter(...))` and idle the main looper, since dispatch may be posted. Then I'll assert that the next started activity's component class name is `VersionActivity`. The custom-tab part that follows should still behave as before.